The screens are being moved onto plain AppCompatActivity. The shared binding factory still only accepts the old host type, so those activities cannot hand themselves to it when they lazily build their view binding. The main screen and the user-info screen should also produce the same binding types their activities now expect, instead of the older ones. The goal is for every screen, including painting, keyword, article and protocol, to get its binding from this one factory, with the same per-kind layouts and lookups as today. Keeping one shared factory avoids scattering inflation code across activities.

At present BindingFactory extends m2.a_2, implements Function0, and stores its host as a ui.Host. Its invoke switches on kind, inflates the layout for that screen, looks up each child with ViewBindings.findChildViewById, and returns a binding object. Two of those objects are binding.MainBinding and binding.UserInfoBinding. As the class comment says, the host is cast to a concrete activity class chosen by kind, so a kind that does not match the real activity fails with ClassCastException. The activities that call this factory now extend AppCompatActivity directly, for example through lazy(BindingFactory(this, 6)) or through new BindingDelegate(new BindingFactory(this, 8)). A ui.Host parameter no longer fits them.

I will change the field, the constructor parameter and the local owner variable to AppCompatActivity. That covers every caller and still lets the per-kind casts reach the concrete activity. The m2.a_2 superclass is unclear, and nothing in the factory's own logic needs it, since lazy and BindingDelegate only require Function0. So I will drop it rather than keep a second abstraction layer. Before I do, I still need to check that nothing else refers to a BindingFactory as an m2.a_2. The kind-versus-host mismatch stays a ClassCastException, because the casts themselves do not change.

For kinds that build the main and user-info screens, I will return the databinding types instead. The main binding takes the same three arguments (a LinearLayoutCompat root, the TabLayout and the ViewPager2), so that swap is direct. The user-info binding keeps the argument order copyphoneBtn, copyuserbtn, icBack, logoffBt, phoneText, userText. Its constructor expects Button, Button, ImageButton, Button, TextView, TextView in that order, so I need to confirm the local variables have compatible types. Its field names also differ from the old class (firstItem, phoneValue and so on). So the main and user-info activities, and any listeners that read those fields, probably need updating. The old binding.MainBinding and binding.UserInfoBinding imports go away.

A test should build the factory with a real activity for each kind and check that the returned object has the expected binding class. For main, the root should be the LinearLayoutCompat. For user info, each constructor slot should hold the right view. A test should also pin down that passing a mismatched activity for a given kind still throws ClassCastException, so the documented contract keeps holding.